In the social home feed, the bold styling on another user's name in a feed item is applied at a fixed character offset. When the surrounding text or the name length differs from what that offset assumes, the wrong characters get bolded. The bold should always land exactly on the user's name.

Right now, when the item is not the owner's, the name span starts at a hard-coded index of 25 and runs for the length of `item.feed?.feedUser?.name`. That only works if the description text always puts the name at that exact position. A different prefix, a localized string, or any wording change moves the name, and then the bold `Typeface` span covers unrelated text. The fix is to find the name inside `initialText` with `indexOf` and keep computing `endIndex` from the name length. Searching the built string is simpler than adding a second constant for each text variant.

There are edge cases. If the name is null, `indexOf("")` returns 0 and the length is 0, so the span is empty. If the name text appears earlier in the description, the first match wins. If the name is missing entirely, `indexOf` returns -1, which would probably throw when the span is set, so that path needs a look. A test should check the bold range for a few different name lengths.